The rolling banner advances its rotation even when it is not on screen. That wastes work and moves the displayed ad while nobody can see it. It should pause rotating when it is detached and pick up rolling again once it is put back on screen.

Today the banner keeps stepping bannerIndex on its timer no matter whether it is attached. The existing test already shows the cadence: after idling the main looper for 6000 ms, the index has moved forward by steps from its starting value. Nothing stops those posted callbacks when the view leaves the window, so the rotation keeps running in the background. The natural fix is to tie the rotation to attach and detach: cancel the pending roll when the view is detached and schedule it again when it is re-attached. I prefer this over checking visibility inside each tick, because a tick-time check still leaves the loop re-posting itself while off screen.

The test should pin down both directions. First I swap the activity's content for a plain ImageView and idle 6000 ms; the index must not move. Then I put the banner back and idle 3000 ms, and the index must have moved two steps on from where it stopped. That means re-attaching has to restart the timer cleanly, without a doubled schedule or a lost step. The other test changes in FloatingButtonTest are separate and need no changes here.